The top tags screen no longer builds against the app's current APIs. Its base fragment now expects the layout as a property. The cached row's timestamp field, the main-thread executor accessor and the app-level refresh signal have all moved or been renamed. Sibling screens such as the trending tags and collections lists are being brought in line at the same time. The screen should compile again and keep its behaviour: show the last-update label, bind top tags on the main thread, and redraw when tag data syncs.

The fragment still reads the last-update timestamp from `data.value` and posts binding work through `executors.mainThread()`. It assigns `adapter.tags` directly, overrides `getLayoutResId()` as a function, and listens to `App.instance.refreshEvent()`. The sibling fragments I'm updating already rely on `DataCacheEntity.object1`, `getMainThreadExecutor()`, a `layoutResId` property override and `App.instance.tagRepository.isSyncing`. This file has to follow the same shape or the module won't build.

I'll map each call one to one and leave the logic alone. The timestamp becomes `object1?.toLong() ?: 0L`, so a null value still becomes 0 and leaves the label untouched. Binding stays on the main-thread executor, behind the existing `isAdded` guard, followed by the delayed scroll to position 0. The layout is still `R.layout.fragment_top_tags_content`. For the adapter I'll call `setTags(...)` with the same parsed list. It probably exposes only a setter now, but that needs a look in `TopTagsAdapter`.

The refresh observer changes meaning slightly. It now fires whenever `isSyncing` changes, in both directions, not on an explicit refresh event. `refreshAdapterOnChange` must accept that LiveData's value type, probably a nullable Boolean, so I need to check its signature. The JalviRex and collections screens observe the same source, so the behaviour should match across tabs. A test should check three things. A null or zero timestamp leaves the label unchanged, and a positive one formats it. A new top-tags list reaches the adapter only while the fragment is added. Toggling `isSyncing` triggers an adapter refresh.